The all-comments screen no longer matches the project's current API layer. It still subscribes with the old RxJava import alias and reaches the API client through an instance accessor that the other screens have stopped using. It also passes a possibly-null comment list to the rate adapter. The screen should build and behave as before, and a missing `info` in the response should show an empty list rather than fail.

In AllCommentActivity, loading comments goes through `ApiClient.instance.queryAllComment`, and the callback is an anonymous object of the short-named `rx.h` type. The sibling screens (goods info, recommend, forget password) already call `ApiClient` methods directly and are moving to `rx.Subscriber`. I'll align this screen the same way: import `rx.Subscriber`, subclass it for `AllCommentResponse`, and drop `.instance`. The `onNext` body stays as it is. I'm not renaming anything beyond that, because the activity's other interfaces, such as the refresh listener `c`, still compile against the types they use.

The other concern is the first response. When `adapter` is null, it is built from `response?.info`. `AllCommentResponse.info` is a nullable `ArrayList<ProductDetailResponse.GoodsRate>?`, and `response` itself may be null. Passing that straight to `GoodsRateAdapter` probably no longer type-checks, or it could hand the adapter a null list. Falling back to an empty `ArrayList` keeps the adapter non-null. The registered empty view then appears naturally. That is simpler than special-casing a null list. A test should feed a first response with null `info`, and also a null response, and check that the adapter is created with no items and the empty view is registered. It should also check that a normal response still populates the list.